In the bar chart listener screen, a reply can be read from the wrong request. The meter query and the chart query share one request field, so starting a second request before the first reply is handled shows wrong data. Each reply should use its own result.

Both handlers in BarListenerActivity read `thread.getResult()` when message 291 arrives. The `thread` field is reused for the meter query and the chart query. If a new request is assigned to it before the earlier reply is handled, the handler reads the newer request's result. That result may still be null or belong to the other query, so the user sees wrong data or a false failure toast. Keeping one field per query would not help, because repeated taps on the same query still overwrite it. The reliable fix is for each message to carry the thread that posted it, and for the handler to read `((WebserviceThread) msg.obj).getResult()`.

This depends on WebserviceThread setting itself as `msg.obj` when it posts 291. I still need to check that, and add it if it is missing. Otherwise the cast fails or yields null. The same pattern applies in the line, COP, equipment and add activities, so they get the same change. The field's comment should now say that the field may no longer refer to the request that posted the message. A test should start two overlapping requests and check that each handler uses the result of its own request.